The bike dashboard binding uses names that no longer match the dashboard layout or the code that drives it. Callers expect the included views as `toolbar` and `cardButton`. They expect the variables `batteryLabel`, `errorVisible`, `floatrTitle`, `floatrSubtitle`, `floatrButtonText`, `connectionStatus`, `bleStatus`, `features` and `callbacks`. Because the old names stay, the dashboard cannot be wired up. The two clickable areas should also trigger the Bluetooth permission request and the bike-details edit screen. The frame that follows `errorVisible` is not reachable from outside. The binding should expose all of these under those names and keep its current update behaviour.

Right now this binding keeps its values in fields called bikeName, rangeVisible, rangeText, bikeStatus, connectionState, rideTitle, statusText, bikeFeatures and trackListener. It refers to its included bindings as infoCard and rideDeletedButton. setVariable sends variable ids 24, 26, 35, 38, 96, 97, 98, 142 and 269 to setters with those old names. Clicks with id 2, which sit on mboundView3, call trackListener.onRangeClicked(). Clicks with id 1, on bikeDetail's root, call onBikeDetailsClicked(). The dashboard that uses this binding now works with a different vocabulary: a toolbar, a card button, a battery label, an error state, a "floatr" title, subtitle and button text, and BLE status. The mismatch is in naming, not in how updates flow.

So I will rename things and leave the behaviour alone. Each variable id keeps its dirty bit. Batterylabel stays on 0x10, errorVisible on 0x20, floatrButtonText on 0x40 and connectionStatus on 0x80. Bike stays on 0x400 and bleStatus on 0x800. Callbacks stays on 0x2000, floatrTitle on 0x4000 and floatrSubtitle on 0x8000. The masks tested in executeBindings therefore still hold. I will only update the Javadoc that lists the bits so it uses the new names. I could instead add new-named setters that forward to the old ones. That would leave two names for one value, and the abstract base binding declares these fields and setters directly. The base class changes at the same time to the new field names, the new abstract setters and getters for them, and the new constructor, so a straight rename is cleaner.

The frame at bindings[3] is already held privately as mboundView3. Its visibility comes from errorVisible (0 or 8), and it carries mCallback164. Callers need it, so I will also pass it into the super constructor, where it becomes the public field floatrView. The binding will hold two references to the same view. That is fine, because the tag is cleared and the listener is set through mboundView3 in the same way as before.

Some details must stay as they are. setFeatures, like setBikeState, still only stores its value, with no dirty bit and no rebind. That is the current behaviour, and I am not changing it here. Both click cases still read callbacks at the moment of the click and drop the click if it is null. The setter parameter names other than the one in setFeatures, and the long local names such as trackListenerJavaLangObjectNull, keep their old spelling. They do not affect behaviour, so I will leave them.

Other code has to change along with this. BikeDetailsView needs requestBluetoothPermissions() and openBikeDetailsEdit(), and I still need to check that both exist with these signatures. Every caller that used infoCard, rideDeletedButton or the old setters has to move to the new names. That probably means the dashboard fragment, and I need to search the project for it. Several other bindings in the project are being renamed in the same way.

A test should check that each variable id reaches the right field. It should check that setErrorVisible switches mboundView3 between 0 and 8 and also drives actionCard.setShowActions. bleStatus should drive toolbar.setSelected, true only when the state is Connected, and it should also feed bikeDetail.setSecondaryModel. floatrTitle should land in the action card's status text, floatrButtonText in its primary label and floatrSubtitle in its secondary label. A click with id 2 should call requestBluetoothPermissions, and a click with id 1 should call openBikeDetailsEdit. Both clicks should do nothing when callbacks is null. Finally, floatrView should be the same instance as the view at index 3.